When a finished track is replayed from the mini player's play/pause button, the listening time is wrong. The end time left over from the previous playback is kept while the start time is reset, so the reported duration can come out negative. Every replay should start a fresh listening interval.

In onClick, when no state has arrived yet (currentPlaybackState is 0) or the track is STATE_STOPPED with isPlaybackCompleted set, I reset playbackStartTime to the current time in seconds and call startTrack. But playbackEndTime is cleared only when isPlaybackCompleted is false. So in the completed-replay case the old end time survives while the start time moves forward. An end time recorded by an earlier pause lies before the new start, and a duration taken from the two goes negative.

The fix is to clear playbackEndTime whenever this branch runs, so a replay behaves like a fresh start. I also rewrite the comment, which describes the old behaviour. The pause and play branches stay as they are.

The test should play, pause to record an end time, and wait more than a second, since timestamps are in whole seconds. Then it marks the track completed and stopped, clicks again, and asserts playbackDuration is not negative. How playbackDuration treats a zero end time probably needs a look.